The ebook annotation listener stores, reads back and syncs annotations under the wrong identifiers. A saved annotation comes back carrying its book's id instead of its own. The book id ends up in the wrong column. The pending-upload record is keyed by the wrong value, so deleting or editing an annotation can miss the row or leave a stale sync entry. Its method names also no longer match the reader's annotation listener interface. Annotations, bookmark labels and back actions should round-trip correctly for the open book and sync cleanly.

Today the listener reads an annotation row in toReaderAnnotation by copying the row's bookId into the reader's id. toDbAnnotation does the mirror of that: the reader's id goes into bookId and the listener's own bookId goes into bookRevisionId. The two functions agree with each other, but neither matches what the columns mean. In insertAnnotation the sync bookkeeping is then called with ann.bookId, which under this mapping is the reader's id (-1 for a new annotation), rather than the id the insert just returned. So the pending-add record never points at the row that was written. Later, deleteAnnotationById checks and clears pending adds by the real annotation id and can miss it.

The root cause is that the field mapping drifted from the schema, and the listener's method names drifted from AppAnnotationListener. The interface now declares getAnnotations, getAnnotationsInRange, deleteAnnotationsInRange, getBackActions(accountId, bookId) and updateBackAction(bookId, ...). The listener still overrides listAnnotations, listAnnotationsInRange, listBackActions and addBackAction. I want the methods to carry the interface names and the mapping to be straight: Annotation.id is the reader id, and Annotation.bookId is this listener's book. The reader-side fields become text, label and createdAt, mapped from note, selectedText and created.

I could keep the odd bookId/bookRevisionId scheme and only fix the sync call. But that keeps every row tied to the wrong book, and queries by book would keep mismatching. Fixing the mapping at both ends is the smaller, more honest change. The sync call then uses the returned annotationId together with bookId, and the pending check uses the sync contract's created-state lookup. A pending add is dropped outright; anything else is marked deleted. updateAnnotation stays delete-then-insert with id reset to -1L, so the row gets a fresh id and is recorded again as a pending add.

One behaviour shifts on purpose. A bookmark row currently reads back as a NOTE whenever it has selected text. I want NOTE to depend on whether the row carries a comment, since that is what makes a bookmark a note. A bookmark with selected text but no comment now reads back as BOOKMARK. The range-prefix logic in getAnnotationsInRange is unchanged apart from the cursor accessors (size, getAt). Start 3,7,2 and end 3,9,1 still give "3,%", and a null start gives no position filter. The paged read of 50 rows still ends at the first page that yields nothing after filtering.

Other call sites move with the new names. The slider menu controller comes from getReaderController(), and progress shows unless isProgressHidden() says otherwise, formatted with formatPercent(). The contract calls become queryByBook, queryAnnotations, insertAnnotation and deleteAnnotation. Back actions are built from getBookId, getCreatedAt and getTextCursor. The file write uses writeStringToFile in place of FileUtils.m, whose name is unclear. Callers elsewhere, such as the EPUB fragment's highlight removal and the sync command that deletes by local id, probably need the matching names too, so I'll check them.

A test should round-trip a ReaderAnnotation through addAnnotation and getAnnotations. It should assert that the id equals the inserted row id and that the row's bookId is the listener's book. It should also assert that the sync record references that annotation id. Deleting a freshly added annotation should remove its pending record rather than mark it deleted. A bookmark with a comment should come back as NOTE, and one without a comment as BOOKMARK. timestampLabel should append the progress only when the controller exists and progress is not hidden.